The album detail presenter no longer builds. It refers to a logger, cursor and file helpers, and an application-context utility from packages that do not exist in this project. It also uses the shared scheduler transformer in a way that does not match how the transformer is meant to be obtained. The sibling album presenter, the album item screen and the retry helper are being moved onto the project's real libraries at the same time. This presenter should compile against those same dependencies, and loading, copying, deleting and renaming albums should behave exactly as before.

Right now AlbumItemPresenter imports Logger from com.common.log and calls Logger.log everywhere. It takes getLong, getString and uniqueFile from com.gallery.base.core.ext and gets the application through org.common.android.app.util.Utils.getApp(). Each of its four Rx chains is wired with compose(ScheduleTransformer()). None of those packages belong to this project. The neighbouring files are converging on com.orhanobut.logger.Logger, on cursor helpers in app.ext, and on app.util.DensityUtils, so this presenter has to be brought into line or the module won't compile.

For logging I'm switching to orhanobut's Logger.d. AlbumItemActivity already moves its debug output to Logger.d, and RetryFunction uses Logger.e for its retry warning, so d is the consistent level for these progress and result messages. The Chinese message strings stay exactly as they are. I'm only changing the call.

The cursor helpers in app.ext are named getLongValue and getStringValue. AlbumPresenter imports them under aliases, and I'll do the same here with getLong and getString. That keeps every cursor read in the query loop untouched and the change small. Renaming the call sites would give the same result, but it would touch far more lines for nothing. uniqueFile moves to a new app.ext file. As written there, it returns the file itself if it is free. Otherwise it walks x(1).jpg, x(2).jpg and so on, and for a file with no extension it appends (n) directly. The copy and move paths depend on that naming, so I need to check that the old helper produced the same pattern. If it did not, new copies would be named differently.

Utils.getApp() becomes DensityUtils.getApp(). The activity already uses DensityUtils for fragment insertion, and I'm assuming, probably correctly, that it exposes the Application. I still need to check that it returns a non-null application context before autoRefreshBucketId runs its MediaStore query. ScheduleTransformer() becomes ScheduleTransformer.applySchedulers() in all four places: the bucket refresh, the media copy, the album delete and the folder rename. The type has to expose that as a static or companion factory, and its result has to fit Observable.compose for Album and Boolean streams, so I'll confirm its signature.

Behaviour should otherwise stay fixed. The bucket lookup still emits an error when nothing matches, so retryWhen(RetryCounter(3, 2000)) re-queries while the MediaStore indexing catches up. The copy path still sleeps one second when the album id is 0L. The rename-to-UUID-then-delete pattern used to clear files is unchanged. RetryFunction's move to Observable.timer should keep retrying after 2000 ms on failures one to three and pass the error on at the fourth. I want to make sure that contract still holds, since this presenter depends on it.

Tests should check a few things. Cursor reads through the aliased helpers must return the same id and name values. uniqueFile must give the expected sibling names both with and without an extension, and return the original file when it is free. The presenter's chains must still subscribe and observe on the schedulers applySchedulers supplies. The bucket lookup must retry when no album matches and deliver the album once the MediaStore returns it. The first real check is simply that the module compiles again.